The mid-screen live message layout still works with the old item state, the old live message model and the old live-message animator listener. Presenters and sticky-bar data now hand around the product filter state and the new live message UI model. Because of this mismatch, callers cannot pass what they already hold, and the close log cannot read the state it is given. The layout should accept the same state and message types as the rest of the screen. Screens that show no message label should also be able to call setMidLiveMsgData without passing a label.

Today LiveMsgMidLayout keeps its messages as an ArrayList of LiveMessage, holds an ItemState as parentState, and reads an ItemState from fragmentState.getState() when it builds the close log. It uses that state's getItemId. Both of its fade animations attach a LiveMsgAnimatorListener, and each onAnimationEnd returns early when SsgApplication.sActivityContext is null. The comment on setParentState says the parent's itemId and comm_id go along with the close log.

The need comes from the shared types around this view. The presenter contracts now expose state as a ProductFilterState. The sticky bar's new LiveInfoListData holds an ArrayList of LiveMsgUiData together with a nullable siteNo. Callers that pass such data into this layout end up with the wrong element type. FragmentState.getState() probably returns ProductFilterState now, which is why the local paramState has to change too. I intend to switch the field, the setter parameters and the local to ProductFilterState and LiveMsgUiData. I will also use SimpleAnimatorListener in place of the live-message-specific listener. Both anonymous listeners only override onAnimationEnd, so a general adapter is enough. This is better than adding a conversion step from the new model back to LiveMessage at each call site, because that would keep two parallel message models alive just for this view.

I also want a two-argument setMidLiveMsgData(list, siteNo) that delegates to the three-argument one with a null msgLabel. Screens without a label can then call it without passing null, and the three-argument method stays the single path. Its behaviour is unchanged: the queued tick is removed before the list is replaced, even when the method returns early. The body has to cope with a null msgLabel. The new overload makes that case routine, so I need to check where msgLabel is used before relying on it.

Some edge cases stay as they are. siteNo can be null, as LiveInfoListData allows. The close path still dereferences fragmentState without a null check, so setiFragmentState has to be called first. The getItemId call and the sActivityContext guards carry over unchanged. Every caller of setParentState and setMidLiveMsgData elsewhere needs a look so it passes the new types. Callers that build the list themselves also need adjusting.

A test should check two things. First, the two-argument call leaves the same msgList and siteNo as the three-argument call does, with a null label. Second, a close with a parentState and fragmentState set still builds a log carrying the item id read from the ProductFilterState. It would also be worth checking that replacing the list cancels a pending tick, and that an animation ending with no activity context does nothing.